The flow types these classes expose use unclear names such as n0_2 and k0_2 rather than the kotlinx.coroutines flow types they are. This makes the state holders hard to read and to use. ScopedStore and its sibling classes should declare their flows under the real kotlinx.coroutines.flow types.

ScopedStore.subscribe reads flowState through its Lazy on every call. It casts the result to n0_2 and passes it, with 2 and the subscriber, to a new FlowSubscription. The name n0_2 says nothing about what the value is. Probably it is a SharedFlow, since LazyStateHolder.getState casts a similar lazy value to the same type and is moving to SharedFlow in step with this class. I change the import and the cast to kotlinx.coroutines.flow.SharedFlow and leave the lazy read and the FlowSubscription call as they are.

The other holders change the same way, with k0_2 becoming MutableStateFlow and c1_2 becoming StateFlow. The cast still throws ClassCastException if flowState holds something that is not a SharedFlow. I still need to check that the lazy supplier really builds a SharedFlow, and that FlowSubscription's constructor accepts that type. A test should check that subscribe returns a FlowSubscription built from the same SharedFlow each time it is called.